The GLLive portal screen is missing three things. First, the portal is opened at its bare home address, so it never learns the language, the game, the game's trophies, the saved login or the page it should open. Second, tapping "play" for a game that is not installed does nothing, when it should take the user to that game's store page. Third, a trophy earned in the game is never reported to GLLive, and the caller is never told whether the report worked. On top of that, the page has no way to open the text input bar. All of these should work.

Right now the loading method sets loadingActive and loads getString(R.string.gllive_home_url) as it is. Everything the portal needs from the launching intent gets dropped. playGame gets a launch intent for the package and starts it only if it is non-null, so a missing game fails silently. popupTrophy is an empty static method, so every caller waits forever for a callback that never comes. Separately, the JS interface has no entry point that opens the keyboard bar.

For the start URL, I'll parse the home URL and add query parameters with Uri.Builder. That handles escaping for values like passwords, which string concatenation would not. The language comes from languageIndex. The intent extras I pass through are gginame, trophies, username, password and goto_page, and each one is added only when it is non-null, so a missing extra doesn't turn into the text "null". For playGame, the null-intent branch opens a market details URL for the package through the existing openUrl. Its exceptions are already swallowed by the surrounding catch.

popupTrophy makes a network call, so it can't run on the UI thread. I'll read the saved username and password up front, then do the request on a plain background thread. The trophy request is built the same way as the register request, in a new GLLiveUtils.getTrophyUrl helper that adds a "t" field for the trophy id, and it's fetched through HttpManager.getUrlResponse. If no one is logged in, I skip the request and treat the answer as a failure with a fixed message. The reply is pipe-delimited like the register reply: "r|s" means success, and "r|f|<code>" means failure. I split on the pipe, find the "r" token, and check that the next field exists and equals "s". The bounds check matters so that a truncated reply ending in "r" doesn't throw. The result goes back through runOnUiThread to onTrophyNotifySuccess, or to onTrophyNotifyFailed with the raw answer so the caller can see the code. Because the callback runs inside an anonymous class, the activity, trophyId and callback parameters have to be final. The layout parameter isn't used here yet.

There's a related change in the JS interface. I'm adding a @JavascriptInterface method, showKeyboard(fieldId, text), which builds a GLLiveActivity.SoftKeyboard and runs SoftKeyboardLayoutTask on the UI thread. It's worth checking whether getUrlResponse can return null on a network error. If it can, the split would throw on the background thread, so that needs a look.

Tests should cover several things. The start URL should carry the language and every extra that is present, be properly encoded, and leave out the absent ones. An uninstalled package should lead to the market link. A trophy report should call success for "r|s", failure with the answer for "r|f|<code>", failure for a bare "r", and failure without any request when the username is empty. Both callbacks should arrive on the main thread.